The "my location" feature does not work. The location tracker cannot even be loaded, because its sine lookup table is built from an empty literal. Beyond that it is out of step with the rest of the app: it still speaks in the old point type, calls provider, store, zoom and action-handler methods under names that no longer exist, and has sine and cosine lookups the wrong way round. Cell-id fixes, GPS fixes, position reports and the saved location shift should all reach listeners and survive a restart, so the map can show and report where the user is.

Right now the tracker's static initializer reads the entry count with charAt(0) on an empty string literal. That throws as soon as the class loads, so nothing else in it ever runs: not the provider handling, not the shift projection, not the overlay drawing. The first fix is to give the table its real encoded contents. The loop that follows already handles the encoding: the first character is the count, and values above 127 become negative bytes. Only the literal has to change, and both places that read it must use the same one.

The two lookup functions are also misnamed. The one that returns sinTable[90 - angle] for angles under 90 is a cosine, yet it is called sinLookup, and the other is the reverse. I'll swap the names instead of rewriting the bodies, since the quadrant logic inside each is fine. Callers that relied on the wrong names probably need a look, so they end up getting the function they meant.

The rest is about moving to the current API. Points are LatLng now, with lat and lng instead of x and y. That touches the route, targetPosition, lastPosition, projectPoint, toLocal and toGlobal, interpolatePosition, isWithinHeading, and point serialization. The wire format stays the same: two ints per point, read and written in the same order. The provider methods have new names too. Starting is startAsync, pausing is saveState, the fix check is isAlive, the priority value is getRemaining and the timestamp is expiryTime. The store writes with write, the helper class is Navigator, zoom conversion uses toPixels, and the action handler splits into startReverseRoute and startRouteSession. readCellId falls back to ResourceKey.empty(). I'm keeping the existing rules in selectProvider, an 11000 lead or else a lower value, but I'm adding a check that skips disabled providers at the top. Without it, a disabled provider that happens to lead could beat an enabled one. I'm also adding a read-only accessor for the internal state so the shift flow can be inspected.

Two behaviour fixes come along. onPosition only computes elapsed time when startTime is non-zero, and nothing sets it on the first fix, so I set startTime to now the first time a position arrives. And start() has a branch that compares a literal string to the MapController singleton. That can never match, so the test only muddies the condition. Whether providers get set up should depend on keepSynced alone.

Edge cases: the table's length has to cover indexes 0 through 90, because the cosine lookup indexes by 90 minus the angle below 90 degrees, and reading sinTable[90] needs 91 entries. A provider list of all-disabled entries should give null, and then getProviderPriority falls back to 99999 and getProviderName to "none". The readFrom path stores the coefficients under storeKey, and on an IOException it deletes the key, which keeps the next constructor from reading half-written data.

A test should cover the whole feature against a stub server. A cell-id fix should reach an Observer with the provider named "cellid", and it should not be 0,0. The position report the server receives should equal getProviderPosition. After saving coefficients and building a new tracker, the shift should be applied the same way, and toLocal should map the shifted point back to the original. A GPS receiver over a socket should give a primary fix only from valid sentences, skipping ones with a bad checksum or no fix.